When BetBrain's allowance of connections for the current few seconds is already used up, opening the leagues dialog seems to hold up until the sports list can be fetched, so the program looks frozen. The dialog window should appear at once in that case, and the league tree should fill in once the list arrives. A slow or throttled site should not block the user interface.

The leagues dialog is probably built around the sports list from BetBrain, and the connection helper makes a request wait when the connections allowed for the moment are taken. If that wait happens before the dialog is shown, or on the event thread, the menu click hangs. I want the window to open right away and the tree to be filled when the list comes in. I could shorten or skip the wait, but that would break the throttling. Moving the fetch off the path that opens the window keeps the limit and still gives the user something to see. I still need to check how the dialog looks and acts while the tree is empty.

The regression test should first use up the allowance: open and close two session connections one right after the other. If the last one takes more than 500 ms it tries again, so that the limit is really reached. It then times the path from the leagues menu click to the LeagueDialog appearing and requires this to take under 3000 ms. After that it waits until the JTree shows up, so the late load is still checked, and then finishes with "Use this configuration" as before.